The UI tests click views directly, so a click still fires on a view a user could not tap, such as one that is hidden, disabled or off screen. Tests can then pass on broken screens. Clicks in tests should only succeed where a real user's tap would.

Every test presses buttons with the view's performClick(). That calls the click listener directly and, as far as I know, ignores whether the view is visible, enabled or attached. In the floor plan test, for example, the back button is clicked and the test then asserts that the screen isFinishing(). That would still pass if the button were hidden. The same gap appears in the login, badge retrieval, swipe deck, chat tab and home feed tests. So the suite does not check that a control is really reachable before it is used.

I want one helper on AppRun, since the tests already use AppRun for open, until, texts and row. The helper should check that the view exists, is shown and is enabled, and then click it. I could instead write visibility and enabled asserts before each click, but that repeats across many files and is easy to forget. Some call sites find the view through AppRun.row(...) or deck.getSelectedView(), so a null view is possible. The helper should fail with a clear message rather than a NullPointerException. A test of the helper itself should show that tapping a GONE view or a disabled view fails, while the existing flows still pass unchanged.